The download service no longer builds. The download record class now lives in the download core package, but the service still imports it from its old app package. Several Rx chains in the service also fail type inference: the download directory lookup and the consumers, emitter and mapper handed to `doOnNext`, `Flowable.create` and `map`. The service needs to compile against the current package layout. Its behaviour must stay exactly as it is: the same schedulers, the 500 ms delay on destroy, the unbound scopes, and the download directory being set before the task subject is subscribed.

Right now `onCreate` calls `BackgroundExecutor.getInstance().execute(new BackgroundTask(this, 4))` and chains `getAbsolutePath()` straight onto the result. If `execute` is generic in its return type, the compiler can't infer a type from that call, so the receiver isn't known to be a `File` and the call doesn't resolve. The subject chain passes `new DownloadActionConsumer(8)` to `doOnNext`. `onDestroy` passes `b_2(23)` to `Flowable.create` and `ResultMapper(10)` to `map`. The purpose of these helper classes is unclear from their names. They probably implement the Rx functional interfaces raw, or implement several of them at once, so the generic parameters of those operators don't get pinned down. The stale `app.downloader.DownloadRecord` import is a separate, plain failure caused by the move to `download.core`.

I see two options. I could make each helper class declare properly parameterised interfaces, or I could fix the call sites. The helpers are shared: `DownloadActionConsumer` is used with several ids, and `ResultMapper` appears elsewhere with other ids. Retyping them would ripple across many files. So at each call site I'll add an explicit `<File>` type witness on `execute` and a cast to `Consumer<Object>`, `FlowableOnSubscribe<Object>` or `Function<Object, Object>`. Those three need new imports, and so does `java.io.File`. The casts don't change runtime behaviour. Everything flowing through these chains is already handled as untyped, and the subscribe consumers stay as they are.

The same treatment is needed elsewhere. `GameDownloadHelper` also imports `DownloadRecord` and has similar `create`, `map` and `filter` chains. `DownloadedFragment` needs it too. Other callers of the old package still need a look.

The key check is that the build succeeds. Beyond that, a test should confirm that `downloadDir` is still assigned before `taskSubject` is subscribed. That ordering matters because `startDownload` reads it when it builds each task. The test should also pin down that `onDestroy` still emits after a 500 ms delay on io and delivers on the main thread under an unbound scope. A wrong cast would only show up as a `ClassCastException` at runtime, so the test should actually run both chains once.